When an ElasticButton is created without XML attributes, for example in code, its scale, stroke width, colors and animation duration are all zero. It then draws nothing useful and does not animate. It should look and behave the same as a button inflated from layout with default attributes.

Today the constructor reads elasticScale, strokeWidth, strokeColor, fillColor and animDuration from a TypedArray only when attributes are present. Otherwise the fields keep Java's zero defaults, and a comment says as much. A button built programmatically therefore has a zero-width stroke, transparent colors and a zero-length animation. The attribute branch already falls back to concrete defaults: a duration of 200, white for fill, and probably dp-based values for scale and stroke. The missing case needs exactly those values.

I'll add an else branch that assigns the same defaults: dpToPx(21) for scale, dpToPx(24) for stroke, color_ff6400 for stroke, white for fill, and 200 for the duration. I'll also update the comment. I'd rather not restructure this into a shared helper, because the fallbacks live inside the TypedArray getter calls. I still need to check that the values I hardcode match those getter defaults exactly. A test should build the view with a null AttributeSet and assert that each field equals the defaults of the inflated path.